The webview plugin's Pigeon instance manager has opaque names: the class `d_2`, its membership check `d`, and the registrar fields `c` and `d`. Callers such as the proxy codec and the WebViewClient callback dispatchers are hard to read. Give these descriptive names without changing behaviour.

ProxyCodec takes the instance manager of type `d_2`. Its `write` asks `manager.d(value)` whether an object is already held. If so, the object is sent as {"#": id}. Lists are handled element by element, and anything else is wrapped by JSONObject or added to the manager under a new id. The name `d` says nothing about "contains instance". The registrar's `c` and `d` fields have the same problem, and `d()` on the registrar is also the codec getter, so `registrar.d.d(client)` reads badly. I'm renaming the class to PigeonInstanceManager, the override to `containsInstance` (base becomes `bc.InstanceManager`), and the registrar fields to `binaryMessenger` and `instanceManager`. I'm keeping `identifier` and `add` as they are.

The codec's logic stays identical; only the type and the call change. Every caller needs updating together: DispatchRunnable, SdkCallbackTask, and the two tests that construct the manager. The reply type `q0_2` also gets a clearer name in those callers. The existing callback tests should keep passing unchanged. They show that registered clients still reach Dart and that unregistered ones still report missing-instance-error.